In the promotion activity list, a row whose start or end date does not match the expected date pattern makes the adapter fail when it builds the period text. Such rows should still display, showing the date exactly as received, so the list keeps working.

Right now the adapter parses the PARAM_StartDate and PARAM_EndDate values with the format object inside a try block. On a ParseException it only prints the stack trace and then carries on. It then formats dtStartDate and dtEndDate straight away. If parsing failed, the variable it needed is probably still null, so format.format throws and the row for that item cannot be built. Printing the trace does nothing useful for the user either.

The fix is to check each parsed date separately. If a date parsed, I show it formatted as today. If it is null, I fall back to the raw string from the data map, so a bad start date does not hide a good end date. The catch block then only needs a comment saying the fallback happens below. I am not dropping the row or showing a blank, because the original text is still useful to the user. One case stays uncovered: a missing map entry would still fail on toString. A test should feed one row with a start date that does not match the pattern and a valid end date, and check that tvPeroid shows the raw start text, then "~", then the raw end text, since the end date is never parsed once the start date fails.